The adapters built on BaseAdapter2 name their two override hooks inconsistently. Some use bindData or convert, others bindListeners or setClickListener. Every subclass should override one agreed pair of hook names, so the adapters read alike and keep compiling against the base class. KnowledgePointAdapter still uses the old names and needs the same treatment.

KnowledgePointAdapter overrides bindData, where it fills the RoundProgressBar, the question name text and the wrong-count text for each KnowledgePoint. It also has an empty bindListeners override. Across the other BaseAdapter2 subclasses the same two roles appear under several names: bindData or convert for filling data, and bindListeners or setClickListener for wiring views. The base class is being settled on bindItemData and bindItemView, so every subclass has to follow. Otherwise the @Override annotations stop compiling, or the old methods quietly never get called.

Here I only rename the two methods and keep their signatures and bodies as they are. bindItemView stays empty, as bindListeners was. I could leave deprecated aliases in the base class, but that would keep the naming split alive, so I'm renaming every subclass at once instead. After that, I still need to search the project for any leftover overrides or direct calls using the old names. A test should check that the progress bar and texts are still set when an item binds.